The start-live page's tests press its controls with performClick. That calls each control's click handler directly and skips the route a finger takes. A control that is covered by another view, laid out with no size, or swallowed by a parent's touch handling would still pass. I want these tests to press controls the way a user does, at the middle of the control on screen. I also want a test that covers the page's other everyday controls: mirror, audio and video type, share, secret live, notify QQ friends and close. Without that, a broken tap target can ship unnoticed.

Today the test drives the page with performClick on a found view, in most places followed by idling the main looper. That proves only that a click listener is attached. It says nothing about whether the view is reachable through the window's touch dispatch. The view might sit under an overlay such as the background layers. It might have zero width or height. A parent might intercept the gesture, or the view might react in onTouch instead of onClick. Any of these would pass the current test and still fail a real user.

So each interaction should become a real tap. That means a down and an up event at the centre of the view's on-screen rectangle, dispatched from the activity's window root, then an idle so the posted click runs. I am putting this in one small shared helper, TapAtCentre.tap(activity, view). I would rather not hand-roll MotionEvents in each test. Other test classes (settings, about, web pay, follow feed) want the same thing, so one helper keeps the behaviour consistent. The helper is meant to do the idle itself, which is why the separate idle calls after three of the presses go away. I still need to confirm the helper really idles the main looper. The topic test reads the next started activity straight after tapping, so it relies on that.

I replace the existing presses with the helper: start_skincare, the last label in topic_list_no_pic, add_cover_Image and startBtn. The cover picker's "select from album" row stays a performClick. It lives in a dialog's own window, and the helper targets the activity's window. Tapping through the activity would hit whatever lies beneath the dialog, so I leave that press alone for now.

The new test opens the page from the web page, as the other tests do, and walks the controls in an order that keeps each check independent. Mirror should raise the mirror_tips toast. Audio should make audio_background_layer visible, then video should make video_background_layer visible. Share with no cover set should give the start_share_no_cover toast. Secret live should send a request on "17476/1", so I register an empty reply for that key on the SignedInBackend up front and assert that a request was recorded. Notify QQ friend should start QQNotifyPortalActivity. Close comes last and should leave the activity finishing, since nothing after it can be tapped meaningfully.

There are some edge cases to watch. The helper needs the views laid out. If Robolectric's setup has not yet given a control real bounds, a centre tap lands at the origin and hits the wrong view. That is exactly the kind of failure I want surfaced, not hidden. The feed test elsewhere notes that taps within two seconds of the last are ignored there. This page may also have a debounce on some controls, which I need to check. If it does, consecutive taps in the new test could be dropped and would need time advanced between them. The share check also depends on no cover being set, which holds for a freshly opened page.

What the tests should pin down is that every listed control responds to a tap at its visible centre with its specific effect: a toast text, a layer's visibility, a backend request, a started activity's class name, or finishing. That way a regression in layout or touch handling fails the test even if the click listener is still wired up.